The animation JSON reader and its name-matching options derive from base types with unreadable names (Kw and Kw.a). So does the composition class (dt). Maintainers cannot tell what these bases are for. The bases should have meaningful names and documented contracts, and parsing behaviour should stay unchanged.

Right now JsonReader extends Kw and its nested Options extends Kw.a. selectName takes a Kw.a and hands names.options to the Lottie reader's selectName. AnimationEvent implements an equally unclear dt. From what I can tell, the rectangle shape parser takes its reader and composition through these opaque types. Anyone reading it has to guess what contract they stand for. I'll replace them with an abstract JsonReaderBase and a CompositionBase interface, both with short docs. JsonReaderBase declares hasNext, nextBoolean, nextString, skipValue and selectName. It also carries Options, which wraps the moshi Options built by of(names). I'm keeping the same shape rather than flattening Options into JsonReader, because the parser takes readers by the base type and needs a nested options type to pass in.

The only other change in this file is to the extends clauses and the selectName signature. The Options constructor still passes names straight to super. The rectangle parser and any other code that still names Kw, Kw.a or dt probably need the same rename, so I'll search the whole project for leftover references. A test should check that Options.of("nm", "ty") still gives "nm" index 0 and "ty" index 1. It should also check that an unknown name gives -1, and that a rectangle shape parses the same as before.